The group list screen keeps two list adapters in fields named `ga1` and `ga2`. Nothing in those names tells a reader which list each one feeds, so you have to trace `setCreateGrouop`, `setJoinGroups` and the network refresh callback to learn that one backs the "groups I created" list and the other the "groups I joined" list. The shared group adapter has a similar problem: its inflater is stored in a field called `filter`. These names should say what the fields hold. The screen's behaviour must not change, so future edits stop mixing up the two lists.

In GroupListFragment, `ga1` is created lazily in `setCreateGrouop` from `AppConfig.user.getCreatedGroups()` and attached to `createGroupList`. On later calls it only gets `notifyDataSetChanged`. `ga2` follows the same pattern in `setJoinGroups` for `joinGroupList`. It is also rebuilt outright inside the network callback once a `TotalGroups` response has a non-empty joined list. Before AppConfig's joined groups are cleared and replaced, that callback attaches the new adapter to the list. The code works, but a numeric suffix is the only link between an adapter and its list, which makes it easy to notify or replace the wrong one.

I am going with a pure rename: `createdGroupAdapter` and `joinedGroupAdapter`, following the getters they wrap (`getCreatedGroups`, `getJoinedGroups`). The list views are already named `createGroupList` and `joinGroupList`, so I could have copied that "create/join" wording. I prefer past-tense names that match the data model, since the adapter wraps the data. I am leaving the misspelled `setCreateGrouop` alone. It may be called from elsewhere, so renaming it would widen the change beyond private fields.

The fields are private, so only this class should need edits. I still need to find every use, including the callback that reassigns the joined adapter, and I should probably search the whole file in case other code, such as an item click handler, touches them. In MyGroupListAdapter, the private `filter` field holds a LayoutInflater. I will rename it to `inflater` in both the constructor and `getView`. No public signature changes, so callers are unaffected.

Behaviour should be identical, and tests should confirm that nothing moved. Both lists should populate on the first call. A repeat call should notify the existing adapter rather than create a new one. The refresh callback should still replace the joined adapter only when the returned list is non-null and non-empty, and it should set the adapter before clearing and replacing the cached user data. A compile check will catch any reference I miss.